Several names in the widget preview and grid settings code are vague or misleading, such as pf, xChunks and offset, and a few temporaries add nothing. Readers should be able to follow the grid arrangement and layout lookup from the names alone, with no change in behaviour.

Today newInstance builds a WidgetPreviewFragment into a variable called pf, marks it retained across configuration changes and returns it. The item loader stores the result of Settings.arrangeGridItems in a local only to return it on the next line. In Settings, the lists produced by partitioning on columns are called xChunks, but each one is really a row, and its index is xIndex. The value read from widget_alignment is called offset even though it is the alignment. None of this is wrong, but each name makes the reader work out what the value is. So the goal is clarity, not a bug fix.

I am doing plain renames and one inline rather than restructuring the arrangement loops. The padding and reversal logic is subtle, and the comments already explain it, so I leave it alone. Every renamed parameter or local has to be updated at every use, including method bodies in the preview dialog task, and that still needs a careful look. setRetainInstance must still be called on the returned fragment.

For tests, the output of arrangeGridItems for grid values 1, 2 and 3 should stay the same, including DummyGridItem padding when the last row is short. The gridLayouts lookup should also return the same value for given alignment and column counts.